Many activities that extend BaseAppCompatActivity, including the photo comments screen, set up their top bar with the same hand-copied boilerplate. Each one looks up the bar, sets the title, hides the right button, and adds a left-button listener that closes the screen. This repetition drifts between screens and clutters every activity. The goal is for each activity to get a standard top bar, with title, hidden right button and back-to-close behaviour, from a single call that takes only the title.

Right now PhotoCommentsActivity looks up its TopBar with findViewById in initView. In initData it sets the title "全部评论" and makes the right button INVISIBLE. In addLisener it registers a TopBarClickListenerAbstract whose leftBtnClick calls myFinish. PublicHistoryCoverActivity, MesssageActivity, StoryDetailActivity, BuySapceActivity, HelpAndFeedBackActivity and UserDataActivity all repeat this same block, differing only in the title and in which lifecycle method holds each piece.

I'll give BaseAppCompatActivity one helper, initTopBar(title). It finds R.id.topBar, sets the title, hides the right button, wires the left button to myFinish, and returns the TopBar. Each subclass keeps its topBar field and assigns it from that call, so later code that touches topBar still works. I prefer a helper to doing this automatically in the base class's setup. Not every layout probably has a topBar, and some screens need a custom right button, so an opt-in call keeps that flexibility.

One ordering edge is important. In this activity the title is set in initData, and the helper call goes there as well. The lookup moves from initView to initData, so nothing may touch topBar between the two. In this file nothing does. Titles come from intent extras in some screens, so a null title has to behave the same way it did with setTitleText. Once the listener is gone, the TopBarClickListenerAbstract import becomes unused and should go. The View import stays, because the send button's OnClickListener still uses it.

A test should check that the back button still finishes the activity, that the title reads "全部评论", and that the right button stays invisible.